When device alerts, the selected device, the SMS phone number or the alert-settings list are loaded or updated away from the main thread, the screens fail to update. LiveData `setValue` throws when it is called off the main thread. These results need to reach the UI reliably wherever the job runs.

Right now DeviceAlertsLoadJob assigns `alertsState.value` and `selectedDeviceState.value` directly after the load finishes. That includes the fold that picks the device matching the saved id and the fallback to `con.first()`. The job probably runs in a coroutine or on a background worker. Assigning `.value` there is only legal on the main thread. Switching dispatchers around every call site would also work. But `postValue` is what LiveData offers for this case, and it keeps each job free of threading concerns. The same pattern appears in SyncNotificationFlagJob, UpdateDeviceAlertSettingsJob and DeviceAlertSettingsViewModel, so I'm changing all of them together.

`postValue` has one edge case. Inside the fold, every device matching the saved id posts, and then the fallback posts only if nothing matched, so more than one post can reach `selectedDeviceState` when several devices match. Posted values also land asynchronously. UpdateDeviceAlertSettingsJob already reads `alertItemsState.value` before it posts, so it does not depend on an immediate write. A Robolectric test that drives the notification settings screen and settles the looper should show the switches, the phone number and the device alerts updating.